The record session holder carries recorder-UI state (paused, flash, front camera, session index) and vague names like path, duration and maxDuration. It doesn't carry what the recording flow needs, such as step-video mode, replication, page source, reward info, video dimensions and a uuid. Reshape it so callers can pass the real session parameters clearly.

RecordSessionData today is a plain bag of public fields. It mixes transient camera state (isPaused, isFlashOn, isFront, sessionIndex, sessionId) with session inputs under loose names: path, duration, type, videoBox, extraData, followPath, maxDuration and minDuration. Callers probably keep the camera toggles elsewhere, while inputs like step recording, whether the record type can be switched, replication, reward, page origin and output size have no home here. I'll drop the UI-state fields and rename the inputs to say what they are: maxRecordDuration, videoDuration, videoPath, draft, recordExtra, followVideoPath. I'll also add isStepVideo, stepRecordType, canSwitchRecordType, isReplication, pageFrom, topicReward, uuid, videoHeight and videoWidth. topic, videoInfo, actId, clubData and clubActType stay as they are.

Removing and renaming public fields breaks every reader and writer. So each use of the old names needs a look and updating, and minDuration, joinTid and activityType need somewhere else to live if they are still read. A test should build a session, set the new fields, and check that the recorder reads the duration limit, path and dimensions from them.